The constructor parameters in the generated data-binding implementation classes have generic names like imageView, textOne and textFive. They should be named after the views they hold (ivBack, tvBestScore, yibiView, and so on), so readers can tell which argument is which without counting positions.

ActivityGame3BindingImpl's constructor takes an ImageView, a StkRelativeLayout, five TextViews and a YibiGridView. Their names (imageView, relativeLayout, textOne through textFive, yibiGridView) say nothing about which screen element each one is. The sViewsWithIds table maps ids such as tv_game3_pause to indices, so the views have real identities. The generic names hide them, and the five same-typed TextViews are easy to mix up.

I'll rename each parameter after its view: ivBack, viewPauseCover, tvBestScore, tvLevel, tvPause, tvScore, tvTime, yibiView. Order and types stay the same, and I forward them to super in that same order. The rename is purely cosmetic and callers don't change. The sibling classes get the same treatment: ActivityGame1BindingImpl, ActivityGame2BindingImpl and FragmentSearchBindingImpl. The mapping from each position to its view still needs checking against the superclass constructor order, because a mislabel would be misleading. The build succeeding is the only real test, since behaviour doesn't change.